Components talk over RxBus using bare integers: WebActivity posts 114 and 122/113, and MineFragment, MainActivity, RequiredActivity and others match on the same literals. Nobody can tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. Event ids should be named so senders and subscribers clearly agree on the same event. Runtime behaviour must not change.

Right now WebActivity posts `RxBusBean(114)` after a successful email reset and after the renewal toggle updates `autoRenew`. After a successful activation it posts `RxBusBean(122)` and then `RxBusBean(113)`. The meaning is implicit. MineFragment reloads the user on 114, re-renders level UI on 122 and re-fetches activation on 113. RequiredActivity and MainActivity also react to 113. I plan to refer to these ids through named constants in `io.dcloud.baselib.rx.BusConstants`: `BUS_REFRESH_USER`, `BUS_REFRESH_LEVEL` and `BUS_UPDATE_LEVEL`.

I am not adding a sealed event type. That would mean reworking RxBus and every subscriber's `when`. Constants keep the `RxBusBean(Int)` contract and the wire values exactly as they are. The main risk is a mapping mistake, so each constant's value has to equal the literal it replaces: 114, 122 and 113 here, plus the others used in MainActivity and MineFragment. I also keep the order of the activation posts, refresh-level before update-level. MineFragment's comment says 122 triggers no request, and that is why there is no loop.

Every file that posts or matches these ids has to change in the same pass, including ones not yet converted. I'll grep for remaining `RxBusBean(` literals. A small test should assert each `BusConstants` value against its old integer, so that a later renumbering cannot silently break subscribers.